Events are posted and subscribed through our own EventDispatcher wrapper, while some subscribers already use greenrobot annotations such as ThreadMode. Login, cloud plan refresh, device update and settings events should all go through one shared greenrobot EventBus, so posters and subscribers reliably reach each other.

Today WXEntryActivity, once it has read the unionid from the WeChat user-info JSON, posts a LoginEvent through EventDispatcher.getDefault() and then finishes. Other screens do the same through the wrapper, and one of them calls getInstance() where the rest call getDefault(), so the entry point is not even uniform. The advertisement base already imports greenrobot's ThreadMode for its subscriber. Keeping a second dispatcher layer risks posters and subscribers sitting on different buses. The simplest fix is to drop the wrapper at every call site and call EventBus.getDefault() directly for post, register, isRegistered and unregister. I keep the existing register guard and the lifecycle pairing as they are.

This is an all-or-nothing swap. Any class that still posts or registers through EventDispatcher probably stops talking to the migrated ones, so I need to search the whole project for remaining uses, including files that name it without importing it. I also need to confirm the greenrobot dependency is declared and that every subscriber has a public @Subscribe method, because greenrobot throws on register if a class has none. A test should check that a LoginEvent posted by WXEntryActivity reaches a registered subscriber with the same unionId.